In notice settings, the list of groups the user has turned notifications off for is read from the wrong preference store. It does not match what the group details screen saves. So per-group mute choices are missed. The list should reflect the mute setting saved for each joined group under the current account.

Right now getAllNotNoifyGroup walks EMGroupManager's joined groups. It uses the activity's general `preference` object and collects each group whose value, keyed by group id, is exactly "0". GroupDetailsActivity stores that per-group flag in a file tied to the account. The name is "belnovia" plus the account from App.getInstance(). So the lookup here probably never sees those entries. I'll open that same per-account file with PreferenceUtils.open and MODE_APPEND, as the writer does, and read the group ids from it. That is simpler than moving the writer over to the shared store, which would also mix different accounts' settings together. That needs the App import.

Edge cases: if no account is set, the name becomes "belnovia" plus null. It is worth checking whether getStringValue returns null for a missing key, since calling equals on it would throw. A test should set a group to "0" from the group details screen, and then check that this method returns that group id for that account and not for a different one.